The QR scanner's home screen and its create-a-barcode screen have no working view binding. Opening either screen through the shared binding lookup fails with "No binding for layout". Both screens need bindings that resolve their toolbar, pager, navigation and buttons so they can open.

Today HomeScreenBinding extends androidx.databinding.a, a class whose name tells me nothing about what it is. A concrete implementation for the scanner home layout has to call the HomeScreenBinding constructor (passing a null component, the root and the three views). It also has to override hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and call setRootTag. Extending the proper androidx.databinding.ViewDataBinding makes those members resolve cleanly. The abstract class keeps its bottomNav, toolbar and pager fields, which are fixed at construction. The layout has no variables, so the implementation's overrides do nothing.

The create screen needs no data-binding machinery, so it gets a plain view-only binding instead. Both layouts also need entries in BindingInflater's layout switch. I still need to check that the HomeScreenBinding constructor signature matches the super call. A test should confirm that inflating each layout returns its binding with non-null views, and that an unknown layout still throws.